The profile completion screen still depends on the in-house base activity, HTTP wrapper, session and photo picker classes that the rest of the app is moving off. Sibling screens such as likes, comments and profile editing are being switched to a plain AppCompat activity, standard OkHttp requests and the session object in the identity package, so this screen needs to match. The two-photo gesture flow and the final profile submission must keep working exactly as they do now: same fields, same endpoint, same authorization header, same asynchronous reply.

Right now CompleteActivity extends BaseActivity and walks the user through two photo steps. It loads a random gesture image through AppSession.getImageInstance(), opens a PhotoPicker cropped to 4:5 with a 512 * 1024 byte and 1080 px limit, then submits the profile. Submission builds a FormData through FormDataBuilder, wraps it in HttpRequestBuilder with setUrl and setBody, adds an Authorization header from AppSession.getInstance().getToken, and hands everything to CallHelper.newCall(client, client, request, false), enqueuing a ResponseCallback with code 5. The request type is the oddly named w_2, and what the false flag means is unclear.

The problem is that every one of these wrappers belongs to a layer the other activities are leaving. UpdateProfileActivity, LikeActivity and CommentActivity are moving to AppCompatActivity, okhttp3 Request and FormBody, and app.identity.AppSession. If this screen stays on BaseActivity and the http and session packages, it keeps those packages alive for one caller and uses a different session object than the screens the user reaches next, so tokens, country and loaded images come from two sources.

I'll follow the same shape the sibling screens use rather than adding a small adapter over the old helpers. The form becomes a FormBody.Builder with the same keys, name, birthday, imageGestureNumber, country, language and the rest, still sending numbers as "" + value text. The request becomes a Request.Builder with url, post(body) and the same Authorization header, now read from AppSession.getVariantA().getStoredToken. I call client.newCall(request).enqueue directly on the OkHttpClient in requestHelper.client and pass a ProfileCallback with requestHelper and type 5, so the reply still arrives after the method returns, in the same slot. The response handler moves from callbacks.onSubmit to callbacks.dataCallback, still a CompleteActionCallback with code 4. Country comes from getVariantA().getStoredCountry, and both gesture image loads go through getVariantB().loadImage. I don't know why the session API exposes those two accessor names, but UpdateProfileActivity uses them the same way. The sibling screens load gesture images with loadLocalImage; this screen used loadImage before, so I keep that.

The picker becomes ImagePicker, and I keep the exact crop and size settings for both the profile and confirm steps. Its start now takes a request code, and I pass 101 for both. This activity declares REQUEST_CODE as 0, so I need to check that whatever handles the picker result here expects 101. isVerifyStep is still what tells the two steps apart, so sharing one code should be fine as long as the handler doesn't branch on it.

For edge cases, language is still sent as an empty string. The stored country or token could probably come back null from the new session accessors, and OkHttp's form builder and header methods are likely stricter about null than the old wrappers were. That needs a look before I rely on it. The old call's false flag simply goes away. I'm assuming it was not needed for a plain enqueued POST, and I should confirm that. Everything else, including ProfileApi.randomAvatarIndex and profile.setImageGestureNumber, stays as it is.

A test should check that submit produces a POST to the profile endpoint with the same form fields and values and the Authorization header from the identity session. It should also check that the type 5 callback fires asynchronously and reaches the CompleteActionCallback, and that both picker steps start with 101 and their results land in the right step. Loading the gesture image in both dialogs is also worth covering.